The list of QR types for the generate screen still tags each entry with an unclear enum, r_2, imported from a9. The rest of the app is moving to the real ZXing result types. The generate-type list should now label its entries with ZXing's parsed result type so it matches its callers. The generate menu and the scanner then speak the same type vocabulary and the project builds against one library. Nothing the user sees should change: the same thirteen entries, the same icons, colours and labels, in the same order.

DataBinder.getGenerateQRList builds a fresh ArrayList on every call. It adds thirteen GenerateQRModel entries in display order: Text, Email, URL, Phone, SMS, Contact, Wifi, Location, YouTube, Facebook, Twitter, Instagram and Whatsapp. Each entry carries a drawable, a colour resource, a label and a type constant. Today that constant comes from r_2 in the a9 package, and r_2 is an unclear name. The constants used are TEXT, EMAIL_ADDRESS, URI, TEL, SMS, ADDRESSBOOK, WIFI and GEO. URI is shared by URL and the five social entries.

The need comes from the model. GenerateQRModel now declares its fourth constructor argument and its qrMode field as com.google.zxing.client.result.ParsedResultType. ScanActivity is also switching its imports to the com.google.zxing.client.result classes. With r_2 in place, this file no longer compiles against the new constructor. ZXing's ParsedResultType has constants with these exact names, so every call site maps one to one.

The smallest correct move is to swap the import and requalify each constant, keeping order, resources and labels as they are. The class comment mentions r_2.URI as the shared type, so it needs the same rename. I could keep r_2 and convert it to ParsedResultType inside the model. That would leave two parallel enums and a mapping that can drift, and the model has already committed to ZXing's type, so I won't do that.

The edge case that matters is the shared URI. Several entries differ only in icon, colour and label, so nothing downstream can tell them apart by qrMode. GenerateActivity already routes taps by label through screenFor(model.getName()), so the order and exact strings still matter, and qrMode does not. I must not touch any label text, because "YouTube" and "Whatsapp" are compared as literals there. The other helpers in DataBinder, such as checkInternet, keep their bodies.

Anything else that still reads getQrMode() and expects r_2 needs a look. Likely spots are ItemAddAdapter, the individual generator screens, and code that switches on the type to build a ParsedResult or an encode payload. Each one should compare against ParsedResultType now. Any switch over r_2 constants becomes a switch over the ZXing enum. If nothing else imports a9.r_2 after that, the enum can probably go.

A test should call getGenerateQRList and check several things. The list should have thirteen entries, with labels in the stated order. Each entry's getQrMode() should equal the expected ParsedResultType, with URI for the URL entry and all five social entries. Two calls should return distinct list instances. A second check should pass each returned name through GenerateActivity.screenFor and confirm it resolves to a screen class without falling through, which would catch an accidental label edit.